Callers who want a deferred `CheckinWifiDataHandler`, resolved only when first used, have no lazy accessor on the class itself. Other injectable classes are getting one. This class should offer the same static way to get a lazy handle from an `InjectorLike`, so startup avoids building it eagerly.

Right now `CheckinWifiDataHandler` is built through `@Inject` and the `InjectorLike` machinery. It holds an analytics logger and reports `places_location_tag_wifi_scan` events with the page id and formatted scan results. Call sites that only sometimes need it still have to resolve it up front, because the class has no static lazy entry point. The same accessor is being added across many injectable classes, so this one should match the rest.

Some classes in the set wrap their own `getInstance` in an anonymous `AbstractDefaultScopeProvider`. Others hand off to a generated `Provider_…` helper. For this class I'll delegate to the generated `Lazy_CheckinWifiDataHandler__…__INJECTED_BY_TemplateInjector.getLazy(injector)` instead of hand-writing a provider, so scoping stays in one place. I need to import `com.facebook.inject.Lazy`, and I should check that the generated helper exists and compiles. A test should confirm that `getLazy` does not construct the handler until `get()` is called, and that it then returns the same instance the injector would give.